The helper classes and methods this message class relies on for its guard checks have unclear names such as IllIIIIII1.IlII1Illll or lII1llllI1.l111l1I1Il. Nobody reading zzJ, zzl, zzdc or the access$ helpers can tell what each check is for without opening the helper. The same helpers are used across many other classes, so they are being given descriptive class and method names project-wide. This file has to keep compiling against those new names and must behave exactly as it does today, with the same arguments and the same exceptions.

Almost every method in this class starts or ends with the same pattern. It calls a static predicate on some helper class with a constant argument, a long such as 172261877L, an int such as 6731, or an empty string. If the predicate returns true, the method throws an unrelated exception, or logs and then either returns null or carries on. The helpers are named things like lIIlI111II, IIlII1IIIl, II1lllllI1, I1I1IIIIl1 and lll1IIII11, and their methods are just as opaque. The class and method declarations are being renamed to descriptive identifiers across the project, so every call site here has to follow. Otherwise this file simply stops compiling.

For each call I map the old class and method to the new pair and change nothing else. lIIlI111II.lI11IlI1lI becomes ValueChecks.isSumSquaresMismatch5232. IIlII1IIIl.l1l1l1IIlI becomes LogGates.infoLongFlag. lII1llllI1 becomes LogMessages, with its two methods becoming logErrorTagStamp and logInfoNote. lll1IIII11 becomes ConditionalLog. IllllI11lI becomes ThrowingLogChecks. IllIIIIII1 becomes LogThrower, with throwNegativeSize and warnTimestamp. I1I1IIIIl1 becomes DebugLogGuards, with guardListBuild and guardListLog. The literal arguments, the branch structure and the exception types thrown all stay exactly as they are. This is a pure rename with no change in behaviour.

The awkward part is name collisions. II1lllllI1 in the recyclerview adapter package and ll1l11I1II in the interpolator animation package both become classes called LogHelper. Java can't import two simple names that are the same, so I drop both imports and write those calls fully qualified. That gives androidx.recyclerview.widget.content.adapter.LogHelper.logDebugLong and logInfoTagText, and androidx.interpolator.view.animation.LogHelper.logDebugMessage. I could import one and qualify the other, but qualifying both is clearer about which LogHelper is meant at each call site.

A similar case already exists. access$14000 calls android.media.content.lIIlI111II fully qualified, because android.accounts.utils.lIIlI111II is imported under the same simple name. After the rename the accounts one becomes ValueChecks and the media one becomes DebugFlags.violatesSumSquareMid. I keep the media call fully qualified anyway, which keeps the edit minimal. Importing DebugFlags would probably also work, but I haven't checked whether another DebugFlags elsewhere would collide.

The rest of the import block needs care too. Imports I don't touch stay as they are: lI1l1I1l1l, lIIllIlIl1, Il11II1llI, l11Il1lI11, lIlIII1I1l, llIlII1IlI, l1lll111II, lIlIl1Il11 and the androidx.core.location ones. I remove only the imports whose classes were renamed, and add the new simple names that are actually used here. Other files in the same sweep map the same old names to the same new ones: ConditionalLog, ThrowingLogChecks, LogThrower, LogMessages, DebugLogGuards and LogGates. That is consistent with this mapping. The method-name mapping for calls outside this file still needs a look wherever those helpers are used.

Verification is mostly done by the compiler. The file must build with no unresolved symbols and no ambiguous LogHelper. Beyond that, a test should pin down that behaviour is unchanged. For example, zzh still returns the default instance, zzl and zzt still parse, and the access$ setters still set and clear fields and their bits in zzf the same way. A run of the existing message tests before and after should give identical results.